Screens that paint a solid background from the theme's colour list crash when that list is present but empty. The background code reads the first entry directly, which throws before it reaches the existing fallback to white. This affects the today-specific screen, its content view, and several other activities and fragments. An empty list should behave like a missing list or a blank first colour: the screen falls back to white and does not crash. Behaviour with a valid first colour should stay the same.

The solid-colour branches all follow one pattern. They call `getBackGroundColorLists()?.get(0)` and then check the result for "" or `TextUtils.isEmpty` before passing it to `Color.parseColor`. The safe call handles a null list, because the lookup becomes null and `isEmpty` sends it to the white fallback. It does nothing for an empty list, though. There, `get(0)` throws an index exception inside the guard itself. In this fragment that happens in the colour-theme branch for `gradientBackView` and `navBackView2`, in the `useImperialUnits` branch that overwrites them, and in the `contentView` background near the end.

I'll switch the lookups that feed a guard or a local variable to `getOrNull(0)`. An empty list then yields null and takes the same path as a null list. I'm choosing this over a separate `isNullOrEmpty` check in front of every call site because it keeps each expression's shape and its existing fallback exactly as they are. That matters because the same edit is repeated across many activities and fragments. One of them already has a comment saying a null or empty list gives a null first entry, and this makes that true. The `get(0)` left inside the `parseColor` argument is only reached after the guard has confirmed a non-blank first entry, so the list has an element there. I'll leave it alone.

Other screens with the same pattern need the same treatment. They include WorldClock, TodayQuote, SportSelectModel, the automatic-planning screens, the data-export activities, HeightFragment and DialContainerFragment, and I should search for any remaining `getBackGroundColorLists()?.get(0)` guards. A malformed hex string would still make `parseColor` throw, but that is a separate problem. Tests should check four cases: a null list, an empty list and a list whose first entry is "" all take the white fallback without throwing, and a valid first colour is still parsed and applied.